The data-binding classes look up their view ids through stand-alone holder classes such as res.ViewIds instead of the app's generated resource class. Those ids can drift from the real layout ids, so the wrong views may get bound. Every binding should use the app's real generated view ids.

Right now TextPairCoordinatorBinding fills its static viewsWithIds map from res.ViewIds, putting headerTitle in slot 1 and headerSubtitle in slot 2. The constructor turns those slots into the title and subtitle fields. The map only works if those int values equal the ids that the layout inflater assigns. A separate holder class gives no such guarantee, and the sibling bindings import several different holders (res, addressres, itemres). The fix is to key the map on kerry.express.th.mobile.tracking.R.id, so the ids come from the same generated source as the layouts.

I change only the import and the id references. The slot numbers stay as they are, because the constructors cast and assign by slot. The same swap goes into the other binding classes, including the BR reference in IconSearchItemBinding. Those R.id names probably need checking against the layouts. A test should inflate the layout and confirm that the title and subtitle fields resolve to the expected views.